On the points centre screen, the tutorial ("how it works") button hands the video link to an outside app. Users leave the app just to watch a short guide. It should play in the app's own video player, like other videos in the app do. Everything else the screen does with its view-model events should keep working: going back, or closing the screen when there is nothing to go back to, and sharing the referral code.

Today `IslamPointCenterFragment` observes `viewModel.events` on `viewLifecycleOwner` through a private `handleEvents`. That method casts the value to `OneTimeValue`, takes `getContentIfUnhandled()`, and handles two cases. `DismissEvent` pops the nav back stack, or finishes the activity if nothing pops. `WatchVideoClick` fires a plain `ACTION_VIEW` intent on `Uri.parse(event.videoUrl)`, so the video leaves the app. All other events are ignored. The fragment handles referral events on its own, apart from the app's other screens.

I'll drop the private handler and send the events through the shared `ListFragmentCallback`, built with the fragment and selector 4. That selector probably covers the referral events, including opening the video in the in-app reel player, so this screen behaves like the others instead of keeping its own copy. I still need to check that the shared path keeps the dismiss behaviour of pop-or-finish. The observer stays bound to the view lifecycle, so a recreated view still doesn't stack a second observer. The `Intent`, `Uri`, `OneTimeValue`, `DismissEvent` and `WatchVideoClick` imports then go unused. Alongside this, the tutorial click in `ReferralComposables` moves its `MultiActionCallback` selector from 1 to 2, which probably makes the button emit the action that the shared callback treats as "watch video".

A test should click the tutorial button and check two things: the next started activity is `ReelActivity`, and it carries a single `Media` of type "video". Sharing the code should still start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` containing the referral link.